When audio focus is permanently lost while the playback volume is ducked, the volume stays lowered. A later playback then starts at the reduced level. The volume should return to the level it had when it was ducked, even though focus has been abandoned.

Today, the permanent-loss branch of the focus change listener abandons focus, calls performAudioFocusLost, and returns early. It skips the thread-start check at the end of the listener. If an AdjustVolume runnable is lowering the volume with raiseOrLower equal to DUCK_SLEEP_TIME, nothing ever raises it again. Once focus is abandoned the listener gets no more changes, so the gain path never runs and the volume stays ducked. My fix sits in that branch: if the current runnable is a duck, I call killPreviousThread and start a new AdjustVolume with GAIN_SLEEP_TIME. That reuses the existing restore-to-captured-level behaviour and avoids writing a separate restore routine.

killThread is read by the running thread once per step and now gets set from the listener's thread. I am making it volatile so the stop is reliably seen. A test should check three things. First, a duck followed by a permanent loss ends at the pre-duck volume. Second, a loss with no duck active starts no thread. Third, the old duck thread stops.